When the system recreates the screen, for example after a rotation, a simple web page opened from the menu (such as promotions) loses its title and URL. It comes back blank or broken. The recreated screen should show the same title and load the same page.

Right now newInstance in SimpleWebFragment writes titleResId and url straight into instance fields, and createAdapter builds the title row and the web container row from those fields. When the system recreates the fragment, it calls the no-argument constructor again. The fields come back at their defaults, so the adapter is built with a zero title resource and a null URL. Nothing carries the values across; the arguments Bundle, which the framework keeps for recreation, could.

So I'll put both values in the arguments, under "TITLE_RES_ID" and "URL", and have createAdapter read them back from getArguments() before it builds the items. The fields stay, and they are refilled each time the adapter is created. I am not using onSaveInstanceState, because arguments already cover this case with less code, and PaymentUrlFragment uses the same pattern. A test should open the promotions page, recreate the main activity through its controller, and check that the web view loads the same URL again.